Three tests in DetailTest and PlayTest each repeat the same five steps to reach the City Stories detail screen from the VOD category screen. The copies can drift apart, and the tests are harder to read. Reaching that screen should be one shared step in the test helpers.

Today togglesFavourite in DetailTest, and playsEpisodes plus the decode-index test in PlayTest, each repeat the same steps by hand. They click the second category (index 1), wait until briefs is non-empty and its first entry is named "City Stories", and click that brief's name. Then they cast Vod.next to DetailActivity and wait until playItem is set. The helper class already has open(), which returns a loaded CategoryActivity, so a sibling helper that takes that activity and returns a ready DetailActivity fits its style. Inside the class I can call click, until and next directly. The helper file then needs an import for DetailActivity.

I'll keep the helper taking the CategoryActivity rather than calling open() itself. The decode-index test changes shared preferences before opening, so the caller stays in charge of setup. Each caller then shrinks to a single call. Behaviour shouldn't change, so the existing tests passing unchanged is what pins this down.